The range-formatting code hard-codes the sheet limits as 255 (last column) and 65535 (last row). These numbers are scattered through the border and neighbour-cell logic in the range format updater and in the cell range format reader. If the grid size ever changes, or someone misreads which literal means what, the edge and bounds checks will quietly disagree with the rest of the program. Both places should take their last-row and last-column limits from the one shared definition of sheet size. Formatting must behave exactly as it does today.

In the updater, `applyStyle` gets its right-edge flag from `colIndex == 255` in one place. In another it gets its bottom-edge flag from `row == 65535`. Several neighbour-touching paths compute `getLastRow() + 1` or `getLastColumn() + 1`. They only touch that row or column if it is `<= 65535` or `<= 255`. Those paths fetch the row with `getOrCreateRow` or the column entry with `getOrCreateEntry`, or they read `getFormatIndexAt`. The reader side repeats the same literals. They appear in its `compareBorders` calls, in the full-row loop `for col = 0; col <= 255`, and in the right-neighbour and bottom-neighbour border lookups. Nothing is wrong numerically today. The problem is that the sheet's dimensions live as bare numbers in two files, and the comments are the only thing explaining them.

I'll replace each literal with `CellRange.MAX_COLUMN` or `CellRange.MAX_ROW`. That keeps the geometry tied to the range type that already describes cells. A private constant per class would be the obvious alternative, but it would just move the duplication around. I need to confirm those two constants hold 255 and 65535. If they do, every comparison keeps its exact meaning: the `==` edge tests stay equality, and the `<=` bounds guards stay inclusive. The reader and the updater have to change together. Otherwise one side would judge a cell an outer border while the other did not, and the formatting shown for a selection would stop matching what gets written.

Tests should pin the boundaries. A range ending at the last column must not create or restyle a column past it. A range ending at the last row must not touch a row past it. A cell in column 0 or the last column, or in row 0 or the last row, must still get the outer-border flags. One column or row short of those limits must still update its neighbour.